On the patient list, if a paramedic opens the state dialog for a patient and the screen is rotated (or the activity is otherwise recreated) before they save, the rebuilt dialog no longer works. Its callback and the patient it was opened for are both lost, so the state update never reaches that patient. A rotation should leave the open state dialog working. Save should still send the chosen state and message for the patient whose row was tapped. Field staff rotate devices constantly, and silently lost updates are a real problem.

Right now action 600 builds the dialog through PatientActionDialogFragment.newInstance with a lambda that captures the tapped `user`. The fragment keeps that lambda in a plain private field and has a private constructor. On recreation the framework has to rebuild the fragment from its constructor. The private constructor stands in the way of that, and even once it is public, the lambda and the captured user are gone. Nothing ties the rebuilt dialog back to the patient.

So the patient id has to live in the activity's own saved state, and the callback has to stop closing over the user. I'll keep the id in a field, statePatientId. It gets set when action 600 fires, written in onSaveInstanceState, and read back in onCreate. The callback becomes a member function, updateState, which reads that field and sends the same state/message map as before. In onCreate, after restoring the id, I look up the fragment by its "PatientAction" tag and reattach ::updateState. For that to work the fragment's constructor must be public and mCallback must be settable from outside. I'll update its doc comment to explain why.

I could instead put the patient id into the fragment's arguments. But the fragment would still need the callback reattached by the host, and keeping the id beside the host's other state keeps the fragment generic. updateState uses `statePatientId!!`. That holds as long as the dialog is only opened from action 600, which sets the id first. The test should open the dialog on a second row and recreate the activity through the controller. It should then find the rebuilt fragment by tag, tap Save, and check that the server records the update on that row's patient (u2), not on another.